In PopupPositiveClickListener, the field and constructor parameter holding a CartModels.GreetingCard are called dialogButton. The name says the value is a dialog button, but it is the greeting card passed on to DeliveryDetailsFragment.onPositiveClick. The name should say what the value holds, so the listener reads correctly and nobody mistakes it for button state.

Right now the listener stores the fragment as owner and the greeting card under the name dialogButton. In onClick it copies dialogButton into a local variable named card and then calls DeliveryDetailsFragment.onPositiveClick(fragment, card, dialog, which). The stored value is a CartModels.GreetingCard and has nothing to do with the dialog's button, which comes in as the which argument. So the field name misleads the reader. I'm renaming the field and the constructor parameter to card to match the local variable and the type. The constructor order, the types and the delegated call stay as they are, so callers that pass values by position still compile. The field is public, though, so any code that reads listener.dialogButton directly needs a search and an update.

The payment listeners have the same problem with a CheckoutEvent named dialogButton, and they get the matching rename to event. That keeps the naming consistent across the sibling listeners. PopupSecondLabeledClickListener keeps its reversed argument order, because changing it would break its callers. This is a pure rename. The test worth keeping is one that builds the listener with a card, fires onClick, and checks that the same card instance reaches onPositiveClick along with the dialog and which.